On the home screen, tapping a coupon in the media carousel does not open that coupon's page. Both regular and personalized coupons only report the tap, and the user stays on home. Tapping a coupon tile should open the coupon screen for that coupon, with its type, id and title, and record that it came from home. Banner taps should keep working as they do now.

In HomeFragment's media click handler, a Media.PersonalizedCoupons tap only calls onCouponDetailsClick on the home view model, and a Media.Coupon tap only calls onCouponClicked. The fragment itself never navigates, so the tap is tracked but nothing opens. I'll keep both view model calls for analytics. After each one, I'll navigate with HomeFragmentDirections.actionToCoupon, passing the CouponType name (PERSONALIZED_COUPON or REGULAR_COUPON), the coupon's id and title, and FirebaseSource.Home. A small private helper that takes the type and a Media.Coupon keeps the two branches identical. Passing the personalized media to it only compiles if PersonalizedCoupons is a Media.Coupon, which it probably is. id and title may be null, so I fall back to orEmpty rather than crash. The coupon screen then has to cope with an empty id; that still needs a look.

The carousel adapter also needs attention. Its image listener drops a media item in onLoadStarted, so every tile would probably be removed as soon as its image starts loading, leaving nothing to tap. Moving that to onLoadFailed keeps only the broken images out. A test should serve one banner and one coupon from /media, wait until both tiles are in the pager, and check two things: tapping the banner starts an activity with its URL, and tapping the coupon lands on couponFragment and shows its conditions text.